Error handling and follow bookkeeping in the reader compare against bare numbers such as 404, 401, 200 and category id 0. A reader cannot tell at a glance what each number means. Each check should read by its meaning, and behaviour must stay exactly the same.

In OfflineReadingActivity the offline observer's onError shows the "no longer available" dialog only when the error is an ApiException whose code equals 404. Every other error is ignored so offline reading continues. That rule stays as it is. Only the literal moves to the named status from java.net.HttpURLConnection, HTTP_NOT_FOUND, which is also 404. I prefer the JDK's named HTTP constants to a project-local constants holder. They are already available, and they read the same in Kotlin and Java. The comment above the check still fits.

The same cleanup applies elsewhere. ResetPasswordPresenter's 401 check becomes HTTP_UNAUTHORIZED. The 200 checks in TitleListViewModel become HTTP_OK. Its category id 0 becomes Category.FAVO_CATEGORY_ID, which probably still has to be checked to equal 0. That needs no new import, since Category is already imported there. A test should pin down that a 404 ApiException still calls showNoAvailableDialog and that other codes or other exception types do not.